The diagnosis result list shows made-up counts on its Success and Fail tabs, "Success(2)" and "Fail(3)", as soon as the screen opens, before any statistics have loaded. The tabs should show no count until the real numbers arrive, so users are never shown false figures.

In DiagnosisResultListActivity the status tabs are built as three StatusTab entries. The "all" tab gets a null num, while the success tab (filter "0") and the fail tab (filter "1") get hardcoded 2 and 3. The comment says this num is the initial count shown until statistics replace it. So the tabs render "Success(2)" and "Fail(3)" until the statistics update runs. If statistics are slow or fail to load, these placeholder values stay on screen. They look like leftover test data.

The simplest fix is to pass null for both, as the "all" tab already does. That suggests setTabView handles a null num by leaving the count off, though I still need to confirm that, and also that the later update at indexes 1 and 2 sets the num without assuming it is non-null. I am not reordering the tabs, so those indexes stay valid. A test should check that both tabs show only their titles before statistics arrive, and show the real counts afterwards.